The share-text test only checks that asking for a result launches the chooser with request code 22643. It never checks that the app learns which app the user picked. The test should follow the whole path: the chooser carries a way to report back, a reported choice reaches the share plugin's stored result, and that result reads as the component the user chose.

Today `shareText` calls `shareText("hi", "s", false)` and checks the wrapped intent's type, text and subject. It then calls `shareText("hi", null, true)` and asserts only the request code of the next started-for-result activity. The result-reporting half of the feature is untested, so a broken or missing sender on the chooser would go unnoticed. I'll keep the started-for-result record and read its `intent`. From that intent I pull the parcelable under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" as an `IntentSender`. I fire it with `sendIntent`, passing `app`, which is probably a context field of this test class, and a fill-in intent whose `EXTRA_CHOSEN_COMPONENT` is `new ComponentName("a", "b")`. This is what the system does once a target is picked, so it exercises the real receiving side and needs no internals stubbed.

Delivery through the sender is probably asynchronous under Robolectric, so I idle the main looper before asserting. The assertion is that `SharePlusPendingIntent.result` equals "a/b", the short form of that component. `sendIntent` declares a checked exception, so the test method now `throws Exception`. The imports widen to `android.content.*` to cover `IntentSender` and `ComponentName`, and add `android.os.Looper` and `SharePlusPendingIntent`. What the test pins down is that a result-requesting share attaches the sender and that a chosen component travels back into the stored result.